When the PDF report binder splits a report into volumes, the book control XML it builds records each volume break with the volume file's full path instead of a bare file name. The volumes should be referred to by file name and found in the temp directory where they are written, so volume breaks resolve correctly.

Today PDFReportBinder writes each volume break into xmlBuffer with volumeOutputPath as the filename element, so the control XML carries the whole temp path. It does this in both places that emit a volume-break. The book binder then sets its PDF output to "foobar.pdf" and reads this XML. The volume filename is probably resolved against the binder's output directory, so a full path there likely ends up joined to that directory and does not point at the volume. The volume-break filename should be a plain name, placed relative to one directory.

I'll write only new File(volumeOutputPath).getName() in both volume-break blocks. I'll also call setOutputDir(mTmpDir) on bookBinder so names resolve to the temp directory where the volumes are written. I still need to check that the volume paths really live in mTmpDir. I also need to check how the binder joins its output dir with a filename. A test should bind a multi-volume report and check that the volume filenames in the XML are bare names and that every volume is found.